After I edit a group notice from its details screen and save it, I land back on the details screen, which still shows the old text. Saving an edit should bring me back to the notice list, which then shows the edited notice.

Right now the static launcher in ReleaseNoticeActivity uses plain startActivity. On a successful post it shows the "发布成功" toast and finishes. The caller never learns that the save went through. When the edit is opened from ChatGroupNoticeDetailsActivity, the user returns to that screen and its copy of the notice is stale. The list behind it probably reloads in onResume, so the simplest fix is to close the details screen as well and let the list show fresh data. Reloading the details screen itself would mean another fetch.

So I launch with startActivityForResult using request code 0, and call setResult(RESULT_OK) before finish(), only on the success path. On error or back-out the result stays canceled. The details screen finishes only on RESULT_OK. Tests should assert the OK result code after publishing, and that details stays open on a canceled result but finishes on an OK one.